While lining up a shot, the table gives no visual aim guide. It is hard to judge where the cue ball will go or which ball it will strike first. Players need a visible cue stick pointing along the current aim. They also need a guide line from the cue ball along that aim, stopping at the first ball it would hit, with a ring marking where the cue ball meets it, or at the cushion. Owning the aim power-ups should make the guide noticeably longer, so that those items have a visible benefit.

Today the overlay routine that increments `pocketTimer`, draws the HUD for states 12 and 13 and bails out when `prep(g)` returns null goes straight on to the spin indicator, the soft button and a string. Nothing draws the stick. The aim direction already lives in `GameCanvas.aimVec`, and `GameCanvas.vectorLength` gives its length. The stick's tip position appears to be kept in `comboCount`/`comboMax`, which are unclear names for that role. So the data exists and only the rendering is missing. I will add a small stick-drawing helper after the `prep` check. It draws from the tip back 90 pixels along `-aimVec`, with a dark offset line for depth and a light line on top. It is clipped to the table area and then the clip is reset to the full 240×320 screen. It returns early when the vector has zero length or the cue ball is null or potted.

The guide line is the more involved part. I could predict the path by stepping the physics, but that would probably disturb live ball state and costs far more than a frame can spare. An analytic ray cast is cheap and exact enough. I take the unit direction in Q14. Then for each of balls 1 to 15 that exist and are not potted, I project the offset onto the ray to get `p`. The balls touch when the perpendicular miss is within 4.5 units, which is two radii. That gives `d` as 4.5² minus the squared perpendicular distance. If `p <= 0` (ball behind) or `d < 0` (clean miss), I skip the ball. Otherwise the contact distance is `p - fixedSqrt(d)`, clamped at zero for overlapping balls, and the nearest such hit sets the ring flag.

The starting length comes from `barFlags[2]`: 30 units with no item, 60 at level 1, and 140 beyond that. After the ball search I intersect the ray with the cushion rectangle, x between 184320 and 1028096 and y between -1896448 and -184320 in Q14. A zero direction component falls back to the current `t` so there is no divide by zero. If a cushion comes first, the ring is dropped. Screen conversion mirrors what the table uses: x goes through `toScreenXWide` with `nextScreen` added, y is negated, and world units scale by 132/53. I draw white and dotted, then restore `SOLID` so later drawing is not affected, and draw an 11-pixel ring at the end when a ball was hit.

The guide must be exposed to `GameCanvas`. It is called in the state 6 branch after `applyShot` and before `drawMessages`, so messages still sit on top. It calls `prep(g)` itself and shares the early-out guards with the stick.

A test should pin down a few cases. With a straight shot at an isolated ball, the line should end where the centres are 4.5 units apart, and the ring should be shown. With the aim pointing away from every ball, the line should stop at the cushion or at the item-based cap, whichever is shorter, with no ring. Purely horizontal and purely vertical aims should not divide by zero. A ball already touching the cue ball should give a zero-length line with a ring. Raising `barFlags[2]` from 0 to 1 to 2 should lengthen an unobstructed line.